In Audio99200, several field and helper names say something different from what they track. The flag set when the cache service binds is called `playerBound`, which reads as if it concerned the player service. That invites wrong bind checks. Rename these fields and helpers so each name matches its actual role.

The cache connection's `onServiceConnected` stores the `AudioCacheService` and sets `audio.playerBound = true`. `onServiceDisconnected` clears that flag and calls `clearCurrentTask`. The activity's bind path then checks `!playerBound` before binding the cache service. So this flag tracks the cache service only, and the player-sounding name is misleading next to `playerConnection`. I'm renaming it to `cacheServiceBound` in the field, both callbacks and the bind check. Behaviour stays the same: the flag is still set before `requestCache` and cleared on disconnect, and the `cacheService` field is still kept on disconnect.

While I'm at it, other names in the same class need the same fix. `pendingCancel` only toggles label visibility in `BlinkRunnable4`, so it becomes `blinkVisible`. `pendingListRestore` actually gates auto-playing track 0, so it becomes `pendingAutoPlay`, along with its clearing helper. `isNewBadHtml` becomes `isDifferentFromLastBad`. Every reference has to move together, including the comments. A build plus a bind/unbind check that the cache service is not bound twice should pin down the behaviour.